The folio download and the folio update each carry their own copy of the same work: putting themselves in the database cache after construction, starting a section's operation, and all the analytics tracking. The copies can drift, and the shared behaviour has two faults. An update's progress bar starts out already credited with sections that are installed but about to be brought in again. Bytes that arrive while a download is not active never reach its recorded progress. I want one shared behaviour for both kinds, with update progress that starts correctly and progress that keeps counting while not active.

Today BaseFolioDownload leaves its tracking hooks abstract, so FolioDownload and FolioUpdate each implement trackStartResume, trackPaused, trackPausedByAnotherDownload, trackComplete, trackCancel, trackRecoverableError and trackFailure. Each also keeps its own _pausedByAnotherDownload flag, overrides postConstruct to silentPut itself into the ModelObjectCache, and has a downloadSection that watches the section and starts the operation, logging a DoubleStartException. Apart from which section operation the factory creates, these copies look essentially the same, so I want them in the base class.

The caching moves into BaseFolioDownload.postConstruct, still before super.postConstruct and still skipped when getId() is null. The DAO comes from getInternalDao(), which both subclasses already implement, and the class comes from getClass(), which takes casts to Class<T> and T. With a single copy, the error log can use the same argument order as the DpsLog.w call in the section start: category, throwable, format string, then the class's simple name. The subclasses' copies put the message string before the exception. For section starts I'm adding a protected startSectionOperation that takes any Operation<BaseSectionDownload.Progress> plus the section, so each downloadSection shrinks to one line passing in whatever createSectionDownload or createSectionUpdate returns. I still need to confirm both SectionDownload and SectionUpdate fit that type.

The tracking bodies become concrete in the base class, and the flag becomes a base field. trackPausedByAnotherDownload sets it and reports PAUSED_BY_DOWNLOAD. trackPaused reports PAUSED_BY_USER only when the flag is clear, and always clears it afterwards. trackStartResume also clears it, and picks RESUME over START when getProgress().getBytesDownloaded() is above zero. Errors are classified by a static getAnalyticsErrorType. Anything that isn't a ViewerException, and any code not listed, maps to VIEWER_ERROR. NETWORK_UNAVAILABLE maps to NETWORK_ERROR. The space, SD, external-storage and internal-filesystem codes map to DISK_ERROR. The fulfillment, entitlement, verification, bad-response, content-type and MD5 codes map to FULFILLMENT_ERROR. For recoverable errors the pathing state comes from AnalyticsFolioDownloadPathingState.fromString of the error type's label, which relies on the two enums sharing labels. That needs checking for every error type, or fromString may return something unexpected.

Now the progress faults. When a download starts, the base class adds up getDownloadSize for every section whose isInstalled is true. That is right for a fresh download. For an update it is wrong, because the sections being updated are usually installed already, and each SectionUpdate counts the parts it keeps in its own progress. So the bar starts too high, and those bytes probably get counted twice. I'm adding an overridable isAlreadyDownloaded, which defaults to isInstalled and which FolioUpdate overrides to return false. The operation-progress listener only calls updateDownloadProgress while the state is ACTIVE. In any other state the newly built progress is simply dropped, even though _operationProgress has already recorded the section's latest numbers. I'll call setProgress in the other branch, so the bytes still count without the active-only reporting.

This interacts with the start/resume decision. Once progress keeps counting while not active, trackStartResume sees the real byte count and reports a resume more reliably. An instance with no id is still left out of the cache. The other flag cases to get right are a pause by another download followed later by a user pause, and a resume in between, which has to clear the flag.

The tests should cover these cases. getAnalyticsErrorType should map representative codes from each group, a non-ViewerException and an unlisted code. A pause after trackPausedByAnotherDownload should send no PAUSED_BY_USER event, while a second pause should send one. An update over installed sections should start at zero downloaded bytes, while a download over installed sections should start at their total size. Progress events that arrive while paused should raise getProgress. And after postConstruct, both subclasses should be found in the cache under their id.